The lists' square picture thumbnails do their own sampled decode and centre crop, separate from the photo viewer's image helpers, which already make square thumbnails the same way. The two copies can drift. The list helper also has no guard against running out of memory on a huge photo, so one bad image can take the screen down instead of just showing no thumbnail. List thumbnails should come out exactly as the viewer's do, and give null whenever decoding fails.

Today MyThumbUtil.getSquareThumbnail reads the bounds and gives up on a zero size. It then doubles the sample size while both sides, divided by twice the sample, stay at least size. That is the same as judging by the smaller side. It decodes, and hands the result to ThumbnailUtils.extractThumbnail with the recycle option. ImageUtils.getSquareThumbnail does the same job through its own bounds read, a sampleSize helper on the smaller side, and its square helper, all inside an OutOfMemoryError catch. createLocalBitmap repeats that decode again, keyed on the larger side. So the one sampling rule lives in three places, and only two of them catch running out of memory.

I am folding the shared part into a single private decodeSampled in ImageUtils. A flag picks the smaller or the larger side, and the method returns null on a bad file or an OutOfMemoryError. The two ImageUtils entry points become one line each. MyThumbUtil then just calls ImageUtils.getSquareThumbnail with orientation 0. Since rotate returns its input when degrees is a multiple of 360, that call adds no extra copy. I am also making rotate public, so ImageStoreLoader can drop its own Matrix rotation and reuse it. One thing still needs a look: the old code returned null when the full decode failed after the bounds read. Now that null flows into square, so square has to pass null through. The ThumbnailUtils import in MyThumbUtil probably stays for the video thumbnails.

A test should check that a wide and a tall image both come back size by size. It should check that the sample keeps the smaller side at or above size. It should also check that an unreadable path returns null rather than throwing.